The ViewModels in the app, starting with FavoritesViewModel, are registered into plain string-keyed maps and sets. Hilt's ViewModel factory probably doesn't pick them up, so injected ViewModels may fail to resolve at runtime. All of them should be found by Hilt's ViewModel machinery.

FavoritesViewModel_HiltModules binds FavoritesViewModel into a map under a @StringKey holding its fully qualified name. It also contributes that same name string into a set through a @Provides @IntoSet method. Neither contribution carries a qualifier. Hilt's ViewModel factory probably looks up qualified multibindings, so these unqualified entries likely land in unrelated collections and the ViewModel is never seen. The fix I'm making is to mark the @Binds method with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle.

The same omission exists in the modules for MainViewModel, FileParserViewModel, PlayerViewModel, PremiumViewModel and PlayListsViewModel, so each one needs the identical pair of qualifiers. Any remaining modules still need a look. The key string and the set string must stay identical, and I keep both unchanged. A test should obtain each ViewModel through the Hilt-backed factory and check that it resolves.